The chapter list on the learn screen has fallen behind the shared toolbar-fragment base that the home, exam and info screens now use. It still expects the old base class, state-view hook, binding class and view-model property names, so it no longer lines up with the rest of the app. I want it to behave like its sibling screens. It should show the MREC ad area the same way they do. A chapter tap should still open the detail screen with fresh selection state. Confirming the "clear answers" prompt should just close the prompt.

Today LearnFragment extends a BaseToolbarFragment from the fragments package over FragmentLearnBinding. It opts into its toolbar with isToolbarEnabled and hands the base a StateViews built by casting the included layout's frameContainer to FrameLayout and cardContainer to CardView. A chapter tap writes selectedChapterId, selectedQuestion and searchText on the activity-scoped MainViewModel, navigates to the detail screen, then calls goBack. The confirm dialog's positive action calls clearAllSelectedConfirmedAnswers and then goBack as well. None of this matches the base class the other screens now sit on.

The shared base in the base package has a different shape. Its createBinding takes a nullable container. Menu participation comes from a hasOptionsMenu property instead of a toolbar-enabled function. The ad hook is createStateLayout, returning a StateLayouts of a frame wrapper and a card. In onViewCreated the base puts Appodeal's MREC view into the card and shows or hides the wrapper depending on whether the ad was shown. It also offers dismissDialog, which dismisses every DialogFragment among the child fragments.

So the fix is to move this fragment onto that contract. Alongside that, I'll adopt MainBinding and the renamed view-model members: selectedChapterIdLive, selectedQuestionLive, searchQueryLive and allChaptersLive. The chapter's id field is now chapterId. I'll pass the included layout's root and cardView straight into StateLayouts, as HomeFragment and InfoFragment do. That drops the casts, so a layout change can no longer throw a ClassCastException here. The doc comment above that override still talks about casts failing, so I need to look at it again. The base already defaults hasOptionsMenu to true. I'll still state it here so the screen's intent is explicit.

Replacing goBack with dismissDialog in both places is the part that changes behaviour. After a chapter tap, nothing should pop the back stack any more. Any open child dialog is dismissed and the navigation to the detail screen stands on its own. In the confirm action, the clearing happens first and then the dialog is closed, which is probably the intent since the prompt is a child dialog. If no dialog is open, dismissDialog does nothing, which is harmless. The state must be written before navigate in every case: the comment requires the detail screen to open on the chosen chapter with no leftover question or search text. Other files reference these names and this binding, so the MainViewModel members and the layout's includedLayout cardView still need a look to make sure they line up.

A test should pin down a few things. A chapter tap should set selectedChapterIdLive to that chapter's chapterId and null out selectedQuestionLive. It should leave searchQueryLive empty and land on the detail destination rather than returning to the list. The MREC wrapper should end up visible or gone according to Appodeal's result. Confirming the reset prompt should clear the answers and leave no dialog attached.